When a service has no usable key store, the certificate and private-key lookups in CertificateProvider throw a NullPointerException. A missing key store should be reported as "no certificate" or "no private key", so callers get null and can handle that case cleanly.

Each lookup in CertificateProvider starts with createKeyStoreManager(serviceName) and then uses the result without checking it. getPrivateKey calls keyStoreManager.getPrivateKey("CN=" + serviceName) directly, and the two certificate paths go on to query the manager inside their try blocks. createKeyStoreManager can probably return null when the service's key store is missing or fails to load, and in that case the first dereference throws. I'll add a null check after each createKeyStoreManager call and return null early. In the method that already declares Certificate certificate = null, I'll return that variable, which keeps it consistent with its other failure paths.

I'm not changing createKeyStoreManager to throw, because callers would then need new exception handling. Returning null matches what these methods already hand back when no certificate is found. I still need to check that callers treat a null return properly. Tests should mock createKeyStoreManager to return null and assert that each of the three methods returns null without throwing.